In DIYSingleFragment, the field that holds whether article descriptions are shown is misspelled as "showSesc". This makes the code harder to read and to search, because it looks like a typo for "desc" and hides what the flag means. I want it named correctly throughout the fragment, with no change in behaviour.

The fragment keeps a private boolean, currently named showSesc. It defaults to false and is set in the setup path from TokenUtil.getArtShow(getActivity()) just before init(). It is then passed as the third argument to ArticleElementAdapter in two places: when the adapter is first built next to the LinearLayoutManager, and again in the refresh path. That path swaps in a new mList and adapter and resets isfirst to true and ordertime to -1. The name is almost certainly a slip for "desc", since the value controls whether the adapter shows article descriptions. It misleads anyone searching for how description display is toggled.

The fix is a plain rename to showDesc at the declaration, the assignment and both adapter constructions. Nothing else in the logic should change. The field is private, so probably no other class refers to it, though a quick search of the project for "showSesc" is worth doing in case reflection or a string elsewhere uses it. The rename must cover both adapter sites. If one is missed, compilation fails rather than behaviour drifting silently, so the compiler confirms it is complete. No new test is needed. The existing build passing, and descriptions still following the getArtShow preference after both the first load and a refresh, is what matters.